The DatabaseManager methods for updating, replacing and querying rows carry an unexplained "2" suffix (update2, replace2, query2). That makes the API confusing and inconsistent next to the usual SQLite method names. They should go by the plain names so callers read naturally.

The class exposes synchronized wrappers that return a neutral value when dbHelper is null: 0 for the update method, -1L for the replace method, and null for the query method. Otherwise they delegate to the database. The only problem is naming. The "2" suffix carries no meaning that I can tell, and it makes callers look like they are using a variant. I am renaming the methods to update, replace and query and leaving their parameters, return types, synchronization and null-helper behavior untouched.

I am renaming in place rather than adding new names that forward to the old ones, because keeping both would leave the odd names around indefinitely. I still need to check that DatabaseManager has no existing method with the same signature that would collide. Every caller of update2, replace2 and query2 elsewhere in the project has to be updated in the same change, or the build breaks. A quick test should confirm that the renamed methods still return 0, -1L and null when dbHelper is null.